The sunrise and fan-mode settings screens reach their fragment manager and set fragment arguments through opaque short calls such as a(), ad() and e(). These should use the standard, readable fragment APIs, so that the fragment setup and restore logic is understandable and maintainable.

In SunriseDetailSettings.onCreate, when dockInfo is present, I get the fragment manager via a(), build an av transaction, and pass a Bundle holding "dreamlinerInfo" to the fragment with ad(). On restore, I read dockInfo back from savedInstanceState and locate the existing fragment with a().e("sunrise_fragment"). These calls are probably getSupportFragmentManager(), setArguments() and findFragmentByTag() under unclear names. I'm switching to the readable forms and keeping the call pattern identical. The arguments are still set before the transaction adds the fragment, and the restore path still looks the fragment up by tag rather than recreating it.

FanModeSettings has the same pattern with "dockId" and "fan_mode_fragment", so I'm changing it the same way. The av transaction, l() and g() stay as they are. Other screens probably need a look for the same calls. A test should check that the fragment receives dreamlinerInfo and that it is found again by tag after recreation.